The orthophoto configuration dialog lets the user switch the orthophoto between a local image file and a local WMS servlet. Nothing checks this round trip, so a broken switch only shows up by hand. I want the whole flow to hold up. Choosing "Servidor local" with an IP and port should save the new access in the HSQLDB scheme and reload the orthophoto layer from the servlet, in its "Ortoimágenes" category. Views served this way should match the source TIFF pixel for pixel. Switching back to "Fichero" should restore the file-based coverage.

The start-up test class already boots the workbench into a shared static `contexto`. It has helpers: `boton` finds buttons by text and `componente` finds a component of a given class inside a container. The existing test uses them to drive the municipality selection and the project viewer. The orthophoto configuration dialog has no coverage at all, even though it rewrites the raster accessor in the database and rebuilds a visible layer. I want one test that drives the dialog the way a user does and then checks both the stored state and the result in the layer.

The servlet side needs a real WMS endpoint. I want the server started in-process on port 0 over `ortofoto/ortofoto.tif`, and the test should read back the port it actually got. Then there is no fixed port to clash on, and `servidor.stop(0)` in a finally block shuts it down even when an assertion fails. Whatever starts this server inside the test probably does not exist in a usable form yet. That part, and any fixes the dialog or the servlet coverage need so the round trip works, still needs a look in the other files.

The dialog's IP, port and path fields are private and have no names or labels to search by. So I read them by reflection (`jtxtIPServidorLocal`, `jtxtPuertoServidorLocal`, `jTxtRuta`) and keep the private fields as they are. Pressing "Aceptar" raises modal message boxes. I click it with `invokeLater` and poll the visible windows for a `JOptionPane`, answering each one with OK. Messages starting with "Se va" are intermediate notices, so I keep polling until a final message arrives, up to 600 rounds of 100 ms. The final message must be the success text. A last empty `invokeAndWait` flushes the event queue before I check anything.

For the stored state, I query `ASIGD_RASTER_DATA_ACCESOR` joined to `ASIGD_RASTER_COLUMN_DEF` for scheme 1 over JDBC. I assert the type, location, URL and multiple flag as one string. In server mode that string contains the URL in its odd stored form, "http:127.0.0.1:<port>:/ams/servlet/wms". In file mode it has the relative path and a null URL. I compare against the stored form exactly and do not normalise it, because that form is what the rest of the application reads.

For the layer, I look it up by its full name, including the double space. I check that it is still under "Ortoimágenes" after the reload, because a rebuilt layer could easily end up in the default category. I take the coverage from the first feature's `IMAGE` attribute and check its class name and its envelope (430000–434000, 4190000–4194000). The pixel check uses a 100×150 view on the 10 m grid. Each answer pixel then maps to exactly one file pixel, at offset 100,150, so no resampling can blur the comparison. The TIFF is single-band grey, so the expected ARGB value is opaque alpha plus the sample spread over three channels.

The test ends by switching back to "Fichero" and checking for `FileGridCoverage`. This also leaves the database and the layer in file mode, so later tests that share the static context do not meet a dead server URL.